The shared UI helpers have names that don't match what they do. The class in `common.view.utils` called `ViewClickUtils` handles no clicks. Its `showInContainer` puts a banner into a container view. The click-binding helper is called `ToggleClickUtils`, though callers only use it to bind plain clicks. The current-activity lookup lives in something called `ParamChecks`. Anyone reading a screen like the city list is misled about what each call does.

Rename these helpers so each name states its purpose. Update every caller to match. Runtime behaviour must not change.

The city list screen binds six image tiles through `ToggleClickUtils.bindClick`, each with an anonymous `ToggleClickUtils.OnEventClickListener`. Each `onEventClick` wraps `CityRouter.open(requireActivity(), key)` in `requireActivity().checkAndRun`, and the key is the lowercase city name. Further down, when `SpHelper.getBoolean("isFirst3")` is true, the screen clears that flag and then calls `ViewClickUtils.showInContainer` with the activity, the `fl_container` FrameLayout and `1`. Nothing here toggles anything, and nothing in `ViewClickUtils` is about clicks at this call site. The names are the whole problem. Behaviour is not at issue.

I am renaming the helpers themselves. The click binder becomes `ClickUtils` in `common.helper.core`, and the container call moves under `BannerUtils` in `common.view.utils`. The same pass renames `ParamChecks` to `ActivityTracker`, because what callers get from it is the current activity. One alternative is to keep the old classes and add typealiases or thin forwarding objects with the new names. That would leave two names for one thing, and the misleading ones would keep spreading through copy-paste. Since these are project-internal helpers, a straight rename with every caller updated gives a cleaner result.

In this fragment the edits are mechanical: two imports, and six bindings where both the receiver and the nested `OnEventClickListener` qualifier change. The interface is nested in the helper, so missing the qualifier would break compilation. The banner block keeps its exact arguments and its order of clearing the flag before showing. The comment there explains why, and that order must survive: later resumes of the same view should skip the banner.

Other callers have to move in the same step. `DelayDialog` and `ScheduleRemindDialog` both call `showInContainer` with an Activity cast from `mcontext`, and bind their buttons through the click helper. `ScheduleRemindDialog` also gets its FragmentManager through `ParamChecks.getInstance().activity()`, which becomes `ActivityTracker.getInstance().activity()`. `ScheduleEditActivity` imports `showInContainer` directly as a member import, so that import path changes too, even though its call sites read the same. Beyond these there are probably more screens using the same helpers, and I will search the whole project for each old name. I also need to check for references that the compiler won't catch: keep rules, reflection, or string-based class lookups that mention the old names. If any exist, they need the same update.

The one edge I watch is partial migration. If the old class files are removed while a caller still imports them, the build fails, which is acceptable because it is loud. Leaving the old names in place with stale duplicates would be the quiet failure. So the old definitions go away entirely, and the compiler becomes the check that no caller was missed. The fragment's handling of `checkAndRun` and `CityRouter` stays untouched.

For tests, a clean compile is the main guard. Beyond that I want to pin down the following:
- Tapping each city tile still reaches `CityRouter.open` with its lowercase key, behind `checkAndRun`.
- The banner appears in `fl_container` only while `isFirst3` is true, and the flag is false afterwards.
- The delay and remind dialogs still show their banner and respond to their buttons.